The interface that TimedCacheRepository receives as upstreamLoader still describes a work spec row: backoff policy, constraints, input and output data, run attempts and the like. The repository actually uses that object as the player's statistics for the current view, and the call it makes after loading the programme cache has no matching member. The interface should instead describe those statistics: current and last selected bitrates, playlist and segment states, full screen and subtitles modes, frame timestamp, programme guide state and network type. This lets callers and implementations agree on one contract and the code builds.

Today WorkSpecRecord declares work-spec accessors: clearAll, getBackoffPolicy, getConstraints, getInputData, getOutputData, getPeriodCount, getPriority, setStateAndId, setStopReason and so on. Its doc says getPeriodCount, getPriority, getRunAttemptCount and getStateOrdinal always yield a value because they return primitives. TimedCacheRepository takes an upstreamLoader of this type, and in loadCache it calls onCacheLoaded(map != null). WorkSpecRecord declares no such member. The interface describes something the repository does not use. What loadCache needs is to record whether the current and following programme guide data is available.

I am rewriting the member set in place and keeping the name WorkSpecRecord. The type is already wired into the repository's constructor and probably into other constructors too, so keeping the name avoids renaming it everywhere. The new members are getters and setters for the current real and instant bitrates, the last selected bitrate, the playlist and segment last states, full screen mode and the frame timestamp, and setters for the flags for current-and-following EPG and scheduled EPG. They also cover the URL entries (getUrlEntries and addUrlEntry), setVideoSourceId, setSubtitlesMode and resetSubtitlesMode, and the int codes for network type, EPG state, player type and playback mode. getId and isRetryable stay. The doc comment changes to describe the statistics store. It also notes that the player state and the video source state are left out because their types are not in the build yet.

The nullability split matters. The boxed getters and setters can carry no value, but the four int codes always return a value. setSubtitlesMode takes a primitive boolean, while setFullscreenMode takes a nullable Boolean. loadCache then calls setHasCurrentFollowingEpg(map != null), so a null fetch records false and also clears the cache.

Every implementation of WorkSpecRecord has to be reworked to the new members. Any remaining caller of the removed work-spec methods, such as getConstraints or setStateAndId, needs a look, and so do the ChannelState, InputData and OutputData types this interface no longer references. A test should check two things. First, loadCache with a null result sets the EPG flag to false and leaves the cache null. Second, with a map it sets the flag to true and publishes the map.